The network calls in the invoice list presenter, and in the other presenters built the same way, reach the shared Retrofit helper and pick their threads through references whose meaning is unclear, such as `f.b.h.b_2.b()` and `f.b.a.a.b_2.a()`. No reader can tell which thread a request runs on or where its result lands. Each request should plainly run off the main thread and report back on the Android main thread. Endpoints and callbacks stay as they are.

Each method in InvoiceListPresenter encrypts its parameter map with AppUtil.encryptUserInfo. It then gets the API service through RetrofitHelper.INSTANCE and calls an endpoint: postQuery for the two list requests, and postData for the summary. It chains subscribeOn and observeOn with the unclear `f.b.h.b_2.b()` and `f.b.a.a.b_2.a()`, and subscribes one of PurchaseListCallback, ResultCallback or ResultStatusCallback. The callbacks pass results back through the presenter, probably to views, so delivery must be on the main thread. I read the two calls as an IO scheduler and the Android main-thread scheduler, and I will name them directly as Schedulers.io() and AndroidSchedulers.mainThread(). The helper is reached through RetrofitHelper.InstanceHolder.instance, which matches the holder the helper class uses. Its visibility from the presenters still needs a look.

I considered a shared transformer that applies both schedulers once. That would touch every presenter's structure, so I am keeping this a mechanical swap. I use fully qualified names so no import block has to change or risk a clash. The same swap has to happen in every presenter that uses this pattern: SearchCarCertificatePresenter, FlashNewsPresenter, SearchStockPresenter, MapRequestPresenter, RegisterPresenter, BillingInfoPresenter, ProfilePresenter and others. Each keeps its endpoint and callback, including postData for the summary. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that every call subscribes on IO and observes on main, and that each method hits the right endpoint with the right callback.